The fountain notification settings screen is out of step with the shared settings components it builds on. The spacer, title and base item types and their binders it imports have moved or been renamed. The base activity's setup hook has changed. Switch items and the fountain notify model now expose their values through accessor methods instead of properties. The screen should build again against the current components and look and behave as before: the same sections, headers, spacing, optional rows and switch toggles. The other settings screens are being brought in line the same way.

Right now FountainNotificationActivity builds its list from SpaceItem and TitleItem out of the old items package, with SpaceItemBinder and TitleItemBinder from binders, and BaseSettingItem from items as well. Its setup runs in an initView override. That override starts viewModel.loadNotify(), builds each section, and appends a SpaceItem(BOTTOM_SPACE) at the end. Only after the items are queued does it register binders for SwitchBean, SpaceItem and TitleItem. In the observer on enabledLiveData it reads switchKey as a property on every switch item, and when deciding which optional rows to add it reads FountainMsgNotify().accessFountainNotify as a property.

None of that matches the shared settings code any more. The blank and text rows are now BlankItemModel and TextItemModel in device.setting.model. Their binders are BlankItemBinder and TextItemBinder in device.setting.viewbinder, next to the SwitchItemBinder this file already uses, and BaseSettingItem lives in app.settings. The feeder notification screen, the device info screen and the fountain settings screen are moving onto the same packages. So the aim here is consistency with those screens and a clean build, not a change in behaviour. The accessors differ too: getSwitchKey() and getAccessFountainNotify() are the forms to call now. The feeder screen makes the matching switch to getAccessFeederNotify().

I could add local aliases or wrappers that keep the old names. I won't. The other screens use the new names directly, and a thin shim would just leave two vocabularies for the same rows. The substitutions are one to one. SpaceItem(height) becomes BlankItemModel(height) and TitleItem(title) becomes TextItemModel(title). In addSectionHeader that keeps the three-row shape: a gap of the given height, the title, then the fixed FOOTER_SPACE gap. The bottom BlankItemModel(BOTTOM_SPACE) stays the last row.

The setup hook moves from initView to initData, still calling super first, as the device info screen does. This is the change I want to check most carefully. The comments say the notify load starts before the title is set and that results come in through observers set up in onReady. So I need to confirm that BaseSettingActivity calls initData at a point where the adapter exists and before onReady attaches those observers. If it ran later, the first enabledLiveData emission could arrive before the items exist.

The main edge case is binder coverage. The comment says every item type added must have a binder registered, and registration happens after the items are queued. If I swapped the item types but left the old binders registered, the adapter would meet a BlankItemModel or TextItemModel it cannot bind. So the register calls have to name BlankItemModel and TextItemModel, each with its matching binder, and SwitchBean keeps SwitchItemBinder. The optional-row gating keeps its exact == true checks, so a null or false flag still hides a row. The drink section still ends up with two rows when the attraction-mode flag is not true. Only the accessor spelling changes. Other callers of switchKey or accessFountainNotify elsewhere in the project probably need the same accessor change, and I should search for them.

A test should open the screen and pin down the row sequence. Each section starts with the blank, text and blank header rows, and the list ends with the bottom blank row, so no row type is left without a binder. Each optional row appears only when its flag is exactly true. Toggling a switch should pass the right getSwitchKey() value to onSwitchChanged while leaving the other notify flags untouched. It should also confirm that the load kicked off from initData still fills the switches once the observers from onReady are in place.